The golem menu button code hard-codes its geometry as bare numbers. The 20-pixel button size and the 12-pixel sideways shift applied to neighbouring row widgets appear in several places: the constructor, the free-spot check, the row detection, and the undo of the shift. If one copy changes and another does not, the button and its neighbours go out of alignment, or the shift is not undone exactly. These values should each be defined in one shared place beside the other menu-button placement logic, with no change in behaviour.

Today GolemButton passes 20 and 20 to its super constructor for width and height. makeRoom builds a MenuButton.Box of 20 by 20 at the current position to ask MenuButton.free whether the spot is still clear. When a row joins at the chosen spot, the entry collects every visible widget whose width and height are 20 and whose y matches the spot, then moves each one 12 pixels left. Later, makeRoom adds 12 back to every widget in shifted. Two pairs of numbers are implicitly tied: the button size must match the size used to recognise row members, and the shift amount must be identical in both directions. Nothing in the code enforces either tie.

I plan to use named constants on MenuButton, SIZE and ROW_SHIFT, because MenuButton already owns the Spot, Box, free and place logic, so placement geometry belongs there. A local constant in this entry class would not help, because a second copy of ProfetEntry makes the same edits. Putting the constants on MenuButton lets both copies share them. I also need to confirm that MenuButton's own placement arithmetic uses or agrees with these values. It probably relies on the same 20-pixel size.

The values themselves stay 20 and 12, so behaviour should not change. The row filter still matches exactly SIZE by SIZE, which means vanilla buttons of that size are shifted. The golem button lands in that row through its constructor, not through the later reposition in makeRoom, and shifted is cleared after the undo, so the shift is still reverted only once. A test should check that a joined row moves left by ROW_SHIFT and returns to its original x after makeRoom relocates the button. It should also check that the button's width and height equal SIZE.